The observer that shows a toast for PlayerFragment holds the fragment through an unclear type name, i_2, where the standard support-library Fragment is meant. Fragment code across the project should refer to android.support.v4.app.Fragment directly, so that the types read clearly and stay consistent.

In SwitchObserver, case 0 casts launchWebView to PlayerFragment twice. Once it gets a Context through da(), and once it stores the result in a local typed as i_2, which is imported from a.c.h.a. The name says nothing about what the type is. Fragment classes elsewhere, such as InteractiveFragment, are moving to extend android.support.v4.app.Fragment instead. Once that happens, PlayerFragment is probably a Fragment by that name, and the local should be declared with it as well. The fix is to swap the import and the declared type. The cast and the null check on value that calls Intrinsics.throwNpe stay as they are.

I keep the local typed as Fragment and do not narrow it to PlayerFragment, because whatever reads it probably needs only the Fragment API. I still need to check that PlayerFragment really inherits from android.support.v4.app.Fragment by the end of this work. Otherwise the assignment will not compile. Any other file that still imports i_2 also needs a look. A compile across the project, plus a test that case 0 still shows the toast for a non-null value, should pin this down.